The palette adapter, and the list and select adapters beside it, spell out the fully qualified ru.cyvetec.mixpalette.MixColor in every signature and cast. This makes the declarations long and hard to read. They should use the simple MixColor name, with no change in behaviour.

PaletteAdapter extends ArrayAdapter over the fully qualified ru.cyvetec.mixpalette.MixColor. It repeats that full name in the public colors field, the constructor parameter and the computeMix signature. The sibling adapters, ColorSelectAdapter and ColorListAdapter, do the same in their declarations and in the onCheckedChanged casts. Nothing here needs qualification. The adapters are probably in the same package as MixColor, so the short name should resolve without a new import, but I still need to check that for each file. Any name clash would also show up at compile time.

The fix is purely textual: swap in the simple name in all three files and leave the logic untouched. In ColorListAdapter, getItem(i) already returns MixColor once the generic argument is the simple type, so I can drop that cast rather than keep it. The casts on getTag() have to stay, because getTag returns Object. No test is needed beyond a clean compile. Existing behaviour such as the header count and computeMix should not change.